The KeyboardTutorial dialog builds its preview icon list by calling an unclear helper, k_2.g from i.u. Other tutorial dialogs are moving to the standard Kotlin list helpers. This one should use them too, so the code is readable and consistent with its siblings and keeps building against the standard library.

Right now getItemIcons in KeyboardTutorial returns k_2.g(new Integer[]{...}) over the keyboard preview drawables such as preview_keyboard_rect, preview_keyboard_line, preview_keyboard_none and preview_keyboard_solid. k_2.g is an unclear name. From how it is used, it probably turns the array into a List<Integer>. The sibling dialogs (ResultsTutorial, ConsoleStyleTutorial, FontTutorial, PluginConfigPage) are switching to kotlin.collections.CollectionsKt.listOf. I want this file to match, so I swap the import and the call and keep the array contents and their order as they are.

This file only uses the list helper, so I leave DefaultConstructorMarker and EventBus alone. Item order matters because the selected index maps to a keyboard style. A quick test should check that getItemIcons returns the same drawables in the same order and with the same count. After that, I still need to look for any remaining i.u or i.w imports elsewhere in the module.